The fields of ImageOnlyProductTile carry bare `@WireField` annotations that give no tag number and no adapter. Wire's reflective machinery therefore cannot map the fields to their protobuf tags. Each field should declare its proper tag and adapter so the message serializes and deserializes correctly.

At present each constructor property on ImageOnlyProductTile has only an empty `@field:WireField`. Nothing ties productToken, image, brandToken, isHighlightedProductForPromotionalEvent or isPreorderable to a wire tag or a ProtoAdapter. Anything that reads the annotation to encode or decode the message has no usable metadata. I plan to fill in the tags 1 through 5 in declaration order. The adapters follow the property types: ProtoAdapter#STRING for the two tokens, `com.obtavo.proto.data.Image#ADAPTER` for the image, and ProtoAdapter#BOOL for the two booleans. I keep the `@field:` use-site target so the annotation stays on the backing field. No label is needed because none of these fields is repeated.

The same fix applies across sibling messages such as FilterOptionWithImage, InsightTile, ProductCollectionMetadata and ListReferralRewardsResponse. Their tags do not always follow declaration order: ReferralRewardItem puts 9 before 8. So for this class I should check the tags against the .proto rather than assume order, and probably also check the hand-written ADAPTER's encode and decode switch. A test should round-trip a fully populated tile through ADAPTER. It should also decode known bytes and confirm each field lands on the expected tag.